After the shared helpers such as AppUtils and AdUtils changed shape, the news detail adapter no longer compiles against them. It needs to build again and behave exactly as before: the same date and time format for each locale, and the same news banner ad.

In onBind, the adapter reads the locale through AppUtils.getLocale() to pick a date pattern. Arabic gets a colon, as in 14:05, and other locales get a literal 'h', as in 14h05. Other call sites now read AppUtils.locale as a property, so I switch to that here and keep both patterns unchanged. The banner row builds a PublisherAdView and assigns adSizes = AdUtils.AD_SIZE through the property syntax. That probably no longer resolves, because the view's setter takes a vararg. So I call setAdSizes(AdUtils.AD_SIZE) directly. This probably means AD_SIZE is now a single size rather than an array, which I should confirm.

Nothing else in this file's logic moves: the ad unit id, the null check on the ad tag, and the hide-until-loaded handling all stay. A test should check that "ar" gives a colon and every other locale gives 'h', and that a configured ad tag still produces a banner with the expected size.